The union type classes for ClientAuthConfig and its read-only form clutter every array size and index with needless `(int)` casts on integer literals, for example `new Type[(int) 7]` and `types[(int) 3]`. In a sibling class the literals are even long literals cast back to int. This makes the member tables harder to read and review, and the style is inconsistent across related classes. The wanted result is plain int literals throughout, with behaviour unchanged: the same array sizes and the same member order.

Right now ClientAuthConfigType allocates a seven-slot array for the flattened members and a four-slot array for the original members, both written as `new Type[(int) N]`. createMembers and createOriginalMembers then fill each slot with an index like `types[(int) 0]`. The literals are already ints, so the casts do nothing. They only add noise around the parts a reviewer actually has to check. Those parts are the 3 + 4 = 7 count, the four grant configs in slots 3 to 6 staying in the same order as OAuth2GrantConfigType.createMembers, and slot 3 of the original list holding OAuth2GrantConfig itself.

The fix is to drop the casts and keep everything else exactly as it is: the same sizes, the same indices and the same get() calls in the same order. I am not turning the fill methods into array initializers or loops. The slot-by-slot form matches the comments about order, and it keeps the ordering between this class and OAuth2GrantConfigType easy to compare. The same casts appear in ClientAuthConfig2, ClientAuthConfigReadonlyType (seven and seven slots) and ClientAuthConfig, so those should be cleaned up together. ClientAuthConfig casts long literals such as `(int) 7L`. There the value still matches, because 7L narrows to 7, so swapping in the int literal changes nothing. Other generated-style classes in the project probably use the same pattern and are worth a look.

Since runtime behaviour does not change, a test should pin the outcome. For ClientAuthConfigType it should check seven member types in the stated order, four original member types with OAuth2GrantConfig at index 3, and that initialization still links the read-only form without recursion trouble. A matching check on the read-only type's seven original members would cover that sibling too.